The module manager keeps four string arrays called menu, info, help and error texts, but they hold none of that. The icon menu uses them as image paths for the selected and unselected icons of its exit and update entries. The setters take parameters with unrelated names such as locales, entries and types, and the save-state comments speak of text arrays. Anyone changing the exit or update icons has to trace the icon menu to learn which array feeds which icon. The fields, accessors, setters and comments should say what each array holds, with no change in behaviour or saved format.

The four fields menuTexts, infoTexts, helpTexts and errorTexts look like user-facing strings, but the only consumer I can point to is the icon menu. There, helpTexts feeds the selected image of the update entry and errorTexts its unselected image. menuTexts feeds the selected image of the exit entry, which is always last at n3 - 1, and infoTexts its unselected image. Each is passed to an ImageResource and loaded with loadIcon, only when the array is non-empty and n is 0. So these are lists of icon paths, split by entry (exit or update) and by state (selected or unselected). The current names give no hint of that. The setter parameters modelsArray, locales, entries and types make it worse; why they were named that way is unclear, and none of them fits.

I plan to rename the fields, getters and setters to selectedExitIconPaths, unselectedExitIconPaths, selectedUpdateIconPaths and unselectedUpdateIconPaths. That matches how the icon menu pairs them. I considered a single two-dimensional structure or a small holder per menu entry. Both would reshape saveState and the config loader, though, which read and write each array on its own. A plain rename keeps every read and write exactly where it is and makes the review easy to check.

The ordering is the real constraint. The doc comment on saveState says a reader must follow the same order it writes, and it does: section count, intro, update, then the four icon arrays, the header image, then sections. The config loader reads intro, update, then menu, info, help and error in that sequence. After the rename, saveState must still write the selected exit, unselected exit, selected update and unselected update arrays in that slot order, and the loader must call the matching setters in the same order. If any two are swapped, stored configs would quietly put the wrong icon on an entry, with no error, because all four are just string lists. I will also fix the comments that call them "text arrays" so they say path arrays.

The intro and update arrays keep their field names for now. I only give their setter parameters the neutral name paths, since they are stored and saved through ImageResource the same way. Whether introTexts and updateTexts are really image paths too, and deserve renaming, still needs a look at their other users. I would rather not widen the change on a guess.

Beyond this class, the icon menu's eight call sites move to the new getters and the config loader's four setter calls move to the new setters. I will search the rest of the project for any other caller of getMenuTexts, getInfoTexts, getHelpTexts, getErrorTexts or the old setters before finishing, since the compiler will catch those but I want the search done anyway. Empty arrays keep their current behaviour: no image data is saved for them, and the icon menu sets the image slot to null.

A test should round-trip a configuration through saveState and the loader with four distinct path lists. It should check that each getter returns the list that went into the same slot. With the update entry enabled, it should also check that the icon menu puts the selected and unselected update and exit icons at subModuleCount and n3 - 1 from the correctly named arrays. That guards against an accidental swap in the ordering.